The payment options screen no longer compiles. The modules it depends on have renamed things underneath it: the presentation component's accessors, the generated view binding IDs, the localization content types and their fields, the card overview model, and the transition helpers it imported. Other checkout screens are being moved onto the same renamed APIs. This fragment needs to build again and behave exactly as before: header and subheader text, loading carousel, full-screen error, the card list that shows only when cards exist, and the insets and scroll handling.

Today the fragment builds its view model through an anonymous `ViewModelProvider.Factory` declared as `<T : ViewModel?>`, which calls `getPaymentOptionsViewModel()` on the presentation component. It reads the environment through `getEnvironment()`. Its views are reached through binding IDs like `paymentOptionsLoading`, `paymentOptionsError`, `paymentOptionsSubHeader` and `paymentOptionsScrollContainer`. For the loading toggle it uses an `AutoChangeAnimation`/`ChangeAnimations` pair from `s5`, calling `setExcluded` and `beginDelayed`. None of these names resolve any more. The component now exposes `paymentOptionsViewModel()` and `environment()`. The lifecycle factory signature wants a non-null `T : ViewModel`, which matches the checkout fragments being updated alongside. The layout's IDs are now `loadingView`, `errorView`, `messageText` and `scrollView`.

I want the smallest change that compiles, not a restructuring. For the transition I switch to androidx `AutoTransition` and `TransitionManager`, which give `excludeTarget` and `beginDelayedTransition`. I import them under the old local aliases so the type names in `setLoading` read the same. I do the same for the card model: `paymentcard.CardsDisplay` is aliased as `PaymentCardsOverviewDisplay`, so `setCards` keeps its signature, and only the list property changes from `list` to `cards`. I could rename every use site to the new type names instead, but aliasing keeps the edit local and matches how the checkout flow fragment handles its `popFlow` import.

The localization callback needs the most care. `CMTextCarousel.Text` now carries `texts`, and the error content type is `CMFullScreenError.CMFullScreenErrorContent`. Its builder is now an extension, so the call becomes `CMFullScreenErrorContent().toTextBuilder()`. The snackbar content type is now `CMSnackbar.TextData`, whose fields are `text` and `retryButton`. The mapping I'm writing feeds `retryButton` into `setMessage` and `text` into `setTitle`, which reads oddly. I still need to check the new type's field semantics to see whether that pairing is right. In practice `snackBar` is a local `val` fixed to null, so the branch has no visible effect today, but it shouldn't be left wrong for later.

The behaviour has to stay the same. The card container is still excluded from the transition, so toggling the loading view does not animate the card list. The subheader still shows only when `cards.cards` is empty, and the container only when it isn't, so exactly one is visible. `setSelectableCards(cards, environment, true, false)` is unchanged. A card update still hides the error view. `observeViewModel` now binds `binding.errorView::setError`. Insets still pad `scrollView` by the top system window inset, and `observeScroll` now takes `scrollView`.

Other things still need a look. The layout XML must actually declare the new IDs, since the binding names come from there. `titleText` and `contentLayout` are kept as they are, so I should confirm they still exist. The presentation component should expose `paymentOptionsViewModel()` and `environment()` as functions, not properties; the confirmation fragment's `checkoutConfirmationViewModel()` suggests that convention. The module also needs the androidx transition dependency available.

A test should pin down the visible outcomes rather than the names. With an empty card list, the message text is visible and the card container is hidden, and the reverse when at least one card exists. After any card update the error view is hidden. The loading view follows the loading state. Header text lands in `titleText` and the message text. The carousel receives the localized texts. The error view receives its content when it exists.